The settings screen fragment, SettingsSH3Fragment, no longer lines up with the rest of the app. It calls toolbar and activity methods, a utility class and a drawer view id that sibling screens such as the profile and underage list screens no longer use. Its drawer toggle also relies on single-letter DrawerLayout calls whose meaning is unclear. The screen needs to build again and behave as before. The toolbar should show with a white background and the settings title. The hamburger button should open and close the side menu. The loading indicator should hide when work finishes, and the screen-view analytics event should still be sent.

In onResume the fragment sets up the toolbar through BaseAct using setVisible, setLeftButton and refresh. The hamburger listener looks up a DrawerLayout by R.id.nav_fragment_container. It then calls dl.e, dl.a and dl.f with GravityCompat.START, and it is unclear which of these means "is open", "close" or "open". Elsewhere it hides loading with showLoading(false), and in onViewCreated it sends analytics through AppUtils from lib.app.core.util. The neighbouring screens are moving to one vocabulary: setToolbarVisible, setLeftIconWithDescription, showProgress, R.id.drawerLayout and SupportUtils.sendAnalyticsEvent. This fragment still uses the old names, so it falls out of step with them.

I will adopt the same calls as ProfileAct and UnderageListFragment rather than keep wrapper aliases for the old names. Aliases would leave two ways to do each thing. I will also use the standard DrawerLayout methods isDrawerOpen, closeDrawer and openDrawer so the toggle reads plainly. The drawer id becomes R.id.drawerLayout, matching UnderageListFragment. I still need to confirm that the activity layouts hosting this fragment define that id, or findViewById returns null and the click crashes.

Replacing refresh with invalidate needs a look. On a plain View, invalidate only schedules a redraw. I should confirm that the toolbar's invalidate re-applies the left icon and title the way refresh did. Title and background calls stay as they are, including setting the title twice, once from the string and once from the resource. The loading hide keeps its getActivity() null guard. The toolbar block in onResume still casts getActivity() without a null check. I am not changing either of those here, but they are worth noting.

The other files in this move also touch the activity, fragment transactions and dialogs, so the whole set has to compile together. For tests, I want to pin down four things:
- Tapping the left icon on a closed drawer opens it, and tapping again closes it.
- The toolbar is visible with the settings title and the menu content description.
- The progress indicator is hidden after the callback.
- onViewCreated sends the analytics event through SupportUtils with address_settings, user_settings_c and popup_name_noaction.